Several activities import standard AndroidX types and functions under made-up aliases. ActivityResult becomes LauncherResult, NavHostController becomes NavigatorCore, NavigationController or J_2, and rememberNavController becomes createJourneyNavController. This makes the code harder to read, search and compare with the Compose Navigation docs. The activities should use the real AndroidX names directly, with behaviour unchanged.

Right now CallActivity imports ActivityResult as LauncherResult, NavHostController as NavigatorCore, and rememberNavController as createJourneyNavController. Content() builds its controller through the aliased function, and handleLauncherResult takes a LauncherResult that it checks against result code 1007 before calling finish(). The aliases add nothing. They hide familiar framework types behind invented names. The same names, plus other variants, show up in sibling activities: EnrollmentActivity, the workout preview activities, LearnMoreActivity, UpcomingAppointmentActivity, AboutActivity, IntroActivity and others. Someone grepping for rememberNavController would find only their import lines, not the call sites.

The cleanest fix is to drop the `as` clauses and use the canonical names at every call site. Adding a shared typealias file would only keep a second vocabulary alive. This is a pure rename, so the override signature of handleLauncherResult still matches its base class, because the type is the same. Control flow, the 1007 check, PageTransition usage and the system bar call do not change. No new tests are needed beyond a successful compile. I still need to check the unshown files for leftover alias uses.